The messages screen reloads its order tabs when it comes back to the foreground after the app flags that a reload is needed. Nothing pins down what a user sees when that happens while a later tab is open. The user should stay on that tab, and its list should show the fresh data. That means the new sign-up sits after the existing one, with no leftover duplicate rows and no jump back to the first tab.

The `MainXiaoXi` fragment holds a `ViewPager` (`vp_mj_order`) whose pages carry their own lists, such as `dingDanList_sell` and `dingDanList_sell2`. A reload is requested by storing "true" under `isRefresh_dingdan` through `UtilTool.storeString`, which `MainTabActivity_NEW` probably does. The existing tests mount fragments with a `host(...)` helper, which probably gives no control over pause and resume. This scenario needs the lifecycle, so I build a `FragmentActivity` with Robolectric's `ActivityController`, add the fragment myself, and call `pause().resume()`. I first lay out the first list so the pager is live, then switch to item 2 and grab `dingDanList_sell2`.

To force a visible difference I insert a second sign-up row (`N_HYBMID` 552) into `TBL_HYBM` before resuming. Loading is asynchronous, so I wait until the adapter has more than three entries and position 2 holds 552. Waiting on the count alone could pass on a stale or half-appended list. The test should then pin three things. Position 1 is still 551, so the order is kept. The total is exactly 4: header, two sign-ups and footer. Rows appended on top of the old ones would break that count. Finally, the reference I grabbed before resuming is the one refreshed, which shows the shown tab is reloaded in place rather than the user being sent elsewhere.